When a JAD's sflags value has only three characters, the game ignores it. The MORE GAMES setting in the second character never takes effect, so the entry is missing from the main menu even though the flags ask for it. Three-character flags should be honoured like longer ones.

In Mid, the non-"on" mode branch reads sflags only when `flags.length() >= 4`. It takes `gameEnabled` from character 1 and `GameCanvas.reloadFlag` from character 3. A three-character value fails that length check, so `gameEnabled` keeps whatever value it already had. The fourth character is the only one that needs the extra length. I will lower the threshold to 3 and read `reloadFlag` only when a fourth character exists, so a short string leaves `reloadFlag` untouched instead of going out of bounds. Padding the string would invent a reload value, so guarding the single read is cleaner.

In StartupTest I add a case on top of the existing menu checks. It sets `Mid.gameEnabled` to false first, so the result proves the flags turned it on. It then restarts with a three-character flags3.jad, answers the sound prompt, and expects menuIds to be {1, 3, 4, 5, 6}, meaning PLAY, OPTIONS, MORE GAMES, HELP, ABOUT.